The photo preview test moves to the second photo by setting the pager's current item directly. That skips what a user actually does. A real swipe could fail to change the page or the "2/2" indicator, and the test would still pass. The test should turn the page with a finger swipe across the pager, where it sits on screen.

Right now the test in PhotoJobsTest builds PhotoPreviewActivity and checks that the ViewPager at R.id.vp_image has two pages. It then calls pager.setCurrentItem(1), idles the main looper, and expects tv_indicator to read "2/2". Calling setCurrentItem programmatically goes around the touch path entirely. If another view covered the pager, or its touch handling were broken, the test would miss it. I want the gesture to enter through the activity's dispatchTouchEvent, so the view hierarchy decides who receives it, just as the screen would.

I get the pager's position with getLocationInWindow and send ACTION_DOWN at 0.9 of its width. Two ACTION_MOVE events go to 0.6 and 0.2, and ACTION_UP lands at 0.2. All of them are at the pager's vertical centre, with event times 20 ms apart. That is a right-to-left drag long enough to pass ViewPager's touch slop and paging threshold. After idling the looper, the same indicator assertion should hold. The test has to pin down that a real drag over the pager reaches the second image and updates the indicator. This needs the MotionEvent import and nothing else in the file.